AlertInfo keeps the alert's order status, the value read from and written to the orderStatus FIX tag, in a field called m_currency. It also exposes it through a getCurrency() getter, next to getStatus(), which already returns that same field. Callers pick one or the other. Code that asks whether an alert is triggered, cancelled, read-only or deletable reads as though it is checking a currency. That is confusing and invites mistakes. The status value should be named and reached as a status everywhere, through one accessor. Reading, writing, merging and every status check must behave exactly as they do now.

At present AlertInfo reads FixTags.orderStatus into m_currency and writes m_currency back out to FixTags.orderStatus. When merging, it copies m_currency over whenever the incoming alert's value is non-null. Two public getters return this field. getStatus() carries a comment explaining that the status lives in the currency field. getCurrency() returns the same value. The merge guard also calls getCurrency() and passes it through LogUtils.normalize to AlertHelper.isAllowed. Nothing in the class treats the field as a currency, so the name is simply wrong. Having two accessors for one value is why the callers are split between them.

I want to rename the field to m_status and drop getCurrency() entirely. Keeping getCurrency() as a deprecated alias would be the softer route, but it would keep the misleading name in use. Removing it lets the compiler find every caller. Those callers are AlertController.canDelete and isReadOnly, MtaNotificationsPanel.addDefaultsIfEnabled, MtaAlertPresenter, AlertEditController.loadAlert and the cancelled/pending-cancel check in AlertFormPanel. Each switches to getStatus(). The explanatory comment on getStatus() can go because the field name now says it. The nearby comments in MtaAlertPresenter and AlertEditController still talk about a "currency", and I should probably reword them too. Any other getCurrency() users elsewhere in the project still need a look before I drop the method.

The behaviour must not change. The serialized tag order stays the same, the merge still only overwrites with a non-null status, and null handling in callers is untouched. AlertFormPanel checks for null before calling equals, and the others pass the value straight to AlertHelper, or in canDelete also to LogUtils.isSameText. Tests should round-trip an AlertInfo through read and write and check that the orderStatus value survives. They should also check that merge keeps the existing status when the incoming one is null and replaces it otherwise. Finally they should confirm that canDelete, isReadOnly and the "Cancelled"/"PendingCancel" display give the same results for the same status strings as before.